The medicine screen's AdMob code is hard to read and maintain. The banner view, ad request, adaptive ad size, native ad loader and a context null check all go through classes and methods with short, unclear names like h_2, e_2.a_2().a() and n.i. Nobody can tell from the code what is being built or loaded, and it is hard to line up with the Google Mobile Ads documentation. I want this screen, and the other ad-showing screens, to use the SDK's public, documented types and method names. Ad behaviour and layout should stay exactly as they are now.

Right now, when googleBannerActive6 is 1, MedicineActivity builds a c.d.b.b.a.h_2 as its banner view and sets googleBannerId6 as the unit id. It adds the view to adPlaceholder1 and builds a request through e_2.a_2().a(). It computes an adaptive size through f_2.a(this, adWidth) and starts loading with a bare a(request). The native branch checks the context with n.i(this, "context cannot be null"). It then wraps the built loader in a d_2 and calls a(...) on it with another e_2 request. After the click that opens WebViewActivity, the interstitial is reloaded with the same e_2 request form. None of these names say what they do, so the code is hard to review or to check against the SDK docs.

Each of these has a clear public counterpart in the Google Mobile Ads SDK. The view is com.google.android.gms.ads.AdView and the request is AdRequest.Builder().build(). The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(context, width), and loading is loadAd(request). The loader is AdLoader with loadAd, and the null check is Preconditions.checkNotNull. I'll swap each one one-for-one and leave the control flow alone. The width calculation stays as it is: widthPixels divided by density, then cast to int, as in the 1080 px at 2.75 giving 392 comment. The visibility toggles that hide bannerContainer and adPlaceholder stay too, as does the null guard around adLoader.

I'm keeping the scope narrow on purpose. The native loader is still assembled through vh2, mi2, sh2, ua and bi2.j.b, and the listener wiring and gk logging stay too. Moving all of that to AdLoader.Builder would be the fuller cleanup. But it changes how listeners and options are attached, and the behaviour risk is much larger than renaming what already works. The same goes for the interstitial: only its request type changes, and the a(...) and e() calls on googleInterstitial10 stay. The j helper field and its import stay for the same reason. Inside this file I'll write the adaptive size with its fully qualified name, since the file may also use Facebook ad classes. The AdView field gets a fully qualified name for the same reason.

One thing still needs a look. AdLoader is now built directly from adLoaderBuilder.V1(), so I need to confirm the public AdLoader constructor takes that argument type. I also need to confirm that checkNotNull behaves like the old n.i call. If the constructor doesn't match, building the native loader breaks. The RemoteException catch around it should still apply either way.

The same pattern repeats in WebViewActivity, GroceryActivity and MainActivity, and probably in other ad screens too. Each one has its own h_2 field, e_2 requests, f_2 sizes, d_2 loader and n.i check. I'll convert them all the same way so that no screen still uses the old names. Where it makes the imports tidier I'll move the R import next to the other com.* imports. MainActivity still imports c_2 for something else, so I'll leave that alone. Once the files are converted I'll drop the d_2, e_2, f_2 and n imports.

A test should pin down the following. With the banner flag on, an AdView is added to adPlaceholder1 with the right unit id, gets the adaptive size for the screen width in dp, and has a load requested. bannerContainer and adPlaceholder should end up gone. With the native flag on, the loader is built and load is requested once, and a failed build leaves adLoader null without crashing. After the link click, the interstitial still gets a fresh request.